Our base RecyclerView adapter has a helper for redrawing a single row whose name says "inserted", but it actually reports the row as changed, shifted past the header rows. Every fragment that refreshes a row after a follow, hide, comment or post-status update calls it, so the code reads as if rows were being added. Rename it so its name matches what it does, and update every call site.

In BaseRecyclerAdapter, notifyItemInsertedAt(position) only calls notifyItemChanged(position + getHeaderCount()). So it is a header-offset "row changed" signal, not an insertion. Each caller uses it that way. In TopicDetailFragment these are setting post status to FAIL, updating model data returned from another screen, and toggling adminStatus.hide. Other fragments do the same for follow state and posting state on fans and adorables lists, and for refreshing a comment row after a reply. Anyone reading these callers could reasonably assume an insert animation or a shifted index, and someone might wrongly "fix" the helper to call notifyItemInserted. I'm renaming it to notifyItemChangedAt and keeping the body as it is, header offset included. Adding a second method and keeping the old name would leave the misleading name in use.

The rename breaks every caller, so all of them change together: TopicDetailFragment, BaseDynamicContentFragment, BasePostDetailFragment, TopicFansFragment and AdorablesFragment. I still need to search the project for any other subclass or caller that uses the old name. Runtime behaviour should not change. A useful test checks that calling notifyItemChangedAt(i) on an adapter with headers sends a change notice for i + getHeaderCount() and no insert.